When saving a hyperlink template fails, the template can still end up marked as unmodified. For example, this happens when no target resource exists or an unexpected error occurs. Then the close prompt no longer warns about unsaved changes. A template should count as saved only after it is actually written.

Right now the save branch remembers `wasModified`, clears the modified flag up front, and then writes the template with `oos.writeObject`. It restores the flag only in the `FileNotFoundException` and `IOException` handlers. That leaves gaps. If `resource` is null, nothing is written, yet the flag stays cleared. Any unchecked exception thrown during serialization also skips the restore. In both cases `successful` stays false while the template claims to be clean, so the ask-before-close logic would silently drop the changes.

Rather than adding more restore paths, I'll clear the flag only after the write completes, next to `successful = true`. Then the failure handlers need no bookkeeping and `wasModified` goes away. One consequence needs a look: the serialized object now carries whatever modified value it had at write time. I should check whether that field is transient or reset on load. Otherwise a reloaded template might probably appear dirty. A test should cover a null resource and a failing write, both leaving `isModified()` true, and a successful write clearing it.